Helper calls in the employee admin screen are hard to read. Calls such as AppUtils.a, AppUtils.b, AppUtils.h, PrefUtils.b, PrefUtils.d and loadPage.a tell a reader nothing, and the same letter on AppUtils can mean "inflate a layout" in one place and "show a message" in another. The page-state field has the same problem. Anyone changing this screen has to look up each helper to learn what it does. The screen should read clearly, using descriptive helper names like the ones other activities are moving to, and its behaviour should stay exactly as it is.

Right now this activity works through single-letter helpers. AppUtils.a inflates the content and footer layouts. AppUtils.h() with no argument checks whether the network is up, and AppUtils.h(int) shows the "not network" message. AppUtils.b writes the request parameters to the log. PrefUtils.d() supplies the user id, PrefUtils.b() supplies the token passed to d_2, and loadPage.a() reloads the page from onNewIntent. The state field, pageState, is compared against 5 (data present) and 4 (empty) in getLoadPageState and onNewIntent. None of these names says what it does, and the overloads on the same letter are easy to mix up.

The need here is readability, not a bug fix. Other activities, AprofitActivity for one, are moving to descriptive names: AppUtils.inflate, isNetworkAvailable, showToast and log, PrefUtils.getUserId and getToken, and loadPage.show. This screen should use the same vocabulary so the codebase stays consistent. I'm renaming the call sites only. Wrapping the old letters in local helpers would leave two names for one thing.

The state field becomes mode in the places I'm touching. Its declaration, and the callbacks that set it (LoadEmployeesCallback, RefreshEmployeesCallback), probably sit elsewhere in this file or in those callback classes. They need a look so that every write goes to the same field the reads now use. Otherwise the 5/4 checks would silently read a stale value. I'm leaving the magic numbers 5 and 4 and the existing comment alone, because changing semantics is out of scope.

Several things stay exactly as they are. The endpoint stays the same. loadEmployees still calls d_2.b and refreshEmployees still calls d_2.a, and the parameter and callback types are unchanged. The footer still shows "您还没有添加员工~". The network check and its early return of ERROR behave as before. The afinal types b_2 and d_2 keep their letter names, since renaming them would be a separate job. One edge to watch: the renamed AppUtils methods must map one-to-one. h(int) goes to showToast(int), not to some other toast variant, and a(int) for layouts goes to inflate. Mixing these up would compile yet change behaviour only if overloads collide, so I'll check each target's signature.

For verification, the behaviour should pin down four things. With no network, getLoadPageState shows the message and returns ERROR. When the state is 5 it returns SUCCESS. When it is 4 it returns EMPTY, and anything else returns ERROR. onNewIntent reloads the page when the state isn't 5 and otherwise refreshes. A build is the main guard, since every renamed helper must exist with matching signatures.